The app's logging helper class, which lives in the androidx.appcompat.widget package, has meaningless one-letter names for the class and its methods. Call sites like the scene setters in VirtualLightManager2 can't be understood without opening the helper. We want descriptive names so the logging calls read clearly, with no change to what gets logged.

Right now setCurrentScene and setLastScene in VirtualLightManager2 log through m2.d. They build a StringBuilder, pass the trailing value (lastScene or currentScene) and the "VirtualLightManager" tag, and m2.d appends the value and sends the result to GbaLog.debug. The helper also has b, which builds a prefix+int+suffix string, and c, which logs an error with the Throwable appended. None of these names say what they do. I'm renaming the class to LogHelper and the methods to buildMessage, logError and appendAndLog, rather than adding wrappers alongside the old names, so there is only one spelling to maintain.

Since this is only a rename, every call site has to be updated: the views, the CountDownHandler, the notification service, ScreenStateManager and any other file still importing m2 or calling it. Otherwise the build breaks. I'll also confirm that buildMessage and logError callers elsewhere get updated. A test can check that appendAndLog still appends the value to the builder before logging under the given tag, so the setScene messages come out the same as before.